Null-argument guards across the codebase call the Kotlin intrinsics null check by an unclear short name, `Intrinsics.b`. That name says nothing and may not resolve against the Kotlin stdlib we build with. Every such call should use the descriptively named parameter null check so the guards read clearly and compile.

In `SessionCountPairFunction`, when no patch takes over, the code checks `first` and `second` with `Intrinsics.b` and then returns `new Pair<>(first, second)` with the argument order kept. The intent is plainly a parameter null check that reports the parameter name. But `b` is an unclear name, and it probably does not match what the Kotlin runtime exposes by that name. The same call appears in many use cases, interactors, converters and `ResponseUnwrapper`. Those classes use both the imported `Intrinsics` and the fully qualified `kotlin.jvm.internal.Intrinsics`.

I am swapping each call for `Intrinsics.checkParameterIsNotNull` with the same name strings, which names the intent directly. I am not writing hand-rolled null checks, because the intrinsic already produces the expected message format. The patch-dispatch path stays as it is. A test should pin down that a null `first` or `second` throws and names that parameter, and that ("s1", 3) still yields Pair(s1, 3).